The older "my approvals" screen, opened through its launcher for offers, should show the approvals list with the offers waiting for the user. The list fragment it hosts is a Hilt fragment. The screen itself is not set up for Hilt, so it cannot provide that fragment's injection.

MyApprovalsActivity extends plain AppCompatActivity, while the approvals list fragment it puts in its container expects a Hilt activity to supply its component. To fix this, the activity gets a Hilt base like the other activities have. That base casts the generated activity component to a MyApprovalsActivityInjector and calls inject on it. For that cast to succeed, BackOfficeComponentBase has to implement the new injector interface next to the other activity injectors. The import has to be added there too. Registering it only on the activity side would fail at runtime on the cast, so the component base is the piece I change here.

Rather than drop the fragment or inject it by hand, I follow the same pattern the other screens use. A Robolectric test should pin this down. It starts the screen through its Launcher with ReferenceType.OFFER against a seeded backend holding one generic pending approval and one pending offer. It checks the "Offer approvals" title and that the hosted list shows exactly one item.